Our bitmap caches in image.cache (MemoryBitmapCache and the BitmapCache and SimpleBitmapCache interfaces) are keyed and return results through MemoryTrimmable.Key and MemoryTrimmable.Result. Coil's memory cache uses its own MemoryCache.Key and MemoryCache.Value, so callers holding Coil keys have to convert them or keep parallel types. The caches should accept and return Coil's key and value types directly.

Today MemoryBitmapCache keeps a LinkedHashMap from MemoryTrimmable.Key to a list of entries ordered by descending priority, each entry holding a weak reference to the bitmap plus its extras. get walks that list and wraps the first still-alive bitmap in a MemoryTrimmable.Result, returning null if the key is missing or every bitmap has been collected. put2 stores under the same key type. The data held — a bitmap and an extras map — is the same thing Coil's MemoryCache.Value carries, so I'm going to switch the key and result types to coil.memory.MemoryCache.Key and MemoryCache.Value. I'm not going to write an adapter layer, because that would keep two near-identical types around.

The behaviour stays the same. Priority ordering, weak-reference fallback to lower-priority entries, the periodic evictCollected sweep and trim all stay as they are; only the types change. Because the map key is now MemoryCache.Key, lookups rely on Coil's equals and hashCode, which probably cover key and extras. Keys that differ only in extras therefore don't collide, and that is worth a check. Both interfaces, BitmapCache and SimpleBitmapCache, need the same signature change, and every implementation and call site probably does too. Tests should cover these cases: get returns the highest-priority live bitmap with its extras as a MemoryCache.Value; a collected high-priority entry falls back to the next; an all-collected key yields null.